In the transaction type detail section, the tab placement of the tabbed pane is set with a bare integer literal, 1. A reader cannot tell which side of the pane that means. The intent should read clearly in the source, with the tabs staying at the top as they are now.

Right now initDPSection calls this.tabbedPane.setTabPlacement(1). In Swing, 1 is the value of SwingConstants.TOP, so the tabs already sit above the content. The only problem is readability. A reader has to know that constant table to see the intent, and anyone editing the call could pick another number without noticing that it means a different side. Naming the constant keeps runtime behaviour exactly as it is and makes the layout choice self-describing.

I could reference JTabbedPane.TOP, since JTabbedPane inherits the constants. But the declared type of tabbedPane is not something I am confirming here, so SwingConstants.TOP is the safe choice: it is the interface where the value is defined, and it needs only one new import in this file. Nothing else in the method changes, and no other file needs edits. A test, if one is wanted, would just check that after initDPSection the tabbedPane's getTabPlacement() equals SwingConstants.TOP.